The main activity, Dcms, and a few neighbouring classes use names that are confusing or misspelled. One adapter is named ContactsInfoAdapter2, yet it lists instruments in the left menu. Two builders are named createLeftMenuData1 and createLeftMenuData2 even though one holds names and the other holds IDs. The Ins accessors getitemImage2 and setitemImage2 break the casing used by the other accessors. Local variables carry typos such as strPaht, cotain, ouput, strContest and radio. The code should say what it means so it is easier to read and maintain. Behaviour must not change.

Dcms keeps a field called adapter of type ContactsInfoAdapter2, which is a BaseExpandableListAdapter behind menu_listview_l_ins, the left instrument list. Nothing about it involves contacts, and the "2" suffix tells a reader nothing. Two other adapters sit nearby: leftMenuDeviceAdapter and a local SimpleAdapter called adapter2 that backs menu_listview_r. A bare "adapter" next to these is easy to confuse, especially inside the room-switch handler that calls notifyDataSetChanged on both left lists. I'm renaming the class to LeftMenuInsAdapter and the field to leftMenuInsAdapter so it matches leftMenuDeviceAdapter. The local adapter2 becomes mainMenuAdapter, since mainMenuGetData fills it.

createLeftMenuData1 fills group and child with device and monitor-item names, and createLeftMenuData2 fills groupid and childid. They become createLeftMenuNames and createLeftMenuIDs. The Log tags and messages that mention the old names change too, so the log output stays consistent with the code. Those log strings are one visible effect of this work.

Several locals are just typos or misleading: sdcardTemp (the file is under getFilesDir, not the SD card) becomes xmlFile, strPaht becomes strPath, strContest becomes strContent, intent4 becomes homeIntent, and cotain in getGroupView becomes container. In the realtime update loop, strhvaluen holds the fifth &-separated field. When that field equals "1", the loop uses the second image from the tag instead of the first, so I'm calling it strImageState. Its Log tag and the System.out line change along with it.

The Ins accessor pair getitemImage2 and setitemImage2 is the only change that crosses files. Renaming them to getItemImage2 and setItemImage2 in Ins means updating the callers in Dcms: initSetting's parse, and the tag built in the realtime view construction. Any other callers of the old names would not need a search, because the compiler will flag them. The same cleanup applies elsewhere on the same terms. The field radio becomes ratio in ValueCtrl, FlowBar and ButtonCtrl. In LoginActivity, ouput becomes output and booret becomes autologin. In azyService, localException becomes ex. Before renaming each radio field I need to confirm every read of it inside its class uses the new name.

I considered a broader restructure, such as pulling the adapters into their own files. I rejected it because it would mix behaviour risk into what should be a pure rename. Keeping LeftMenuInsAdapter as an inner class preserves its access to group, child, groupid and childid. The duplicated SimpleAdapter setup in initRightMenu and the menu init stays duplicated for the same reason. Both copies get the same name.

No logic should change. The strImageState comparison still checks "1", file paths are still built from getFilesDir, and the XML attribute names read stay the same. A build succeeding is the main check, since any missed reference to a renamed method or field fails to compile. A quick manual test should still confirm three things: switching rooms refreshes both left lists, tapping an instrument child sets the current device and item IDs, and image-type instruments still swap between image and image2 according to that state field.